The shared click listener that routes taps on reel, shelf and channel items still uses our own host-activity type and a separate command type. The rest of the app now works with the AndroidX activity class and the chat-action command message. Because of this mismatch, commands coming from renderers, holders and inline actions no longer line up with what the auth context accepts, and callers cannot pass the real activity. The listener should accept and forward the same activity and command types as its neighbours. A missing command should still resolve to the default message rather than null.

Today the listener picks a branch in onClick by kind and hands commands to an AuthContext. Several branches read a command from a renderer or data object: the channel reel avatar, the reel shelf creation renderer, the item data guarded by flags & 2, and the extra data in case 1. Each types that command as Command and swaps null for Command.DEFAULT. Cases 9, 10 and 14 and two of the constructors carry the activity as HostActivity, either cast from source or read from ReelActionParams.host, and pass it on to ShortsCallback.

The problem is that neighbouring code has moved to AppCompatActivity and ChatAction. The command dispatcher's constructors now take AppCompatActivity. The toggle listener and the callback dispatcher resolve missing commands to ChatAction.DEFAULT_INSTANCE. So this file holds the last references to the old activity and command types, and its calls no longer fit the signatures around it. I want to swap the types in place instead of adding adapters or converting between the two command types, since a wrapper layer would keep the old type alive for no benefit. I will update the ActionClickListener constructors, the local declarations, the casts on source and on the Object-typed command fields, and the default fallbacks. The import for AppCompatActivity comes in at the top.

There is one behavioural point to decide. Case 0 passes a fragments map carrying the HideEnclosingAction tag, and case 1 passes the command from the item's extra data with null. In the other files, the two-argument calls that used to be resolveWithArgs or reloadWatch now go through handleCommand, and the single-argument resolve call and one of the two execute calls go through dispatchCommand. I will route cases 0 and 1 through handleCommand so that these inline-action and item-detail paths match that convention. Cases 2, 3, 5 and 6 keep calling dispatch(command, null), and case 7 keeps dispatchCommand. I still need to confirm that AuthContext exposes dispatch, handleCommand and dispatchCommand with ChatAction parameters, and that handleCommand treats a null map the way dispatch did.

The null handling must survive the change. Every branch that used to fall back to Command.DEFAULT must now fall back to ChatAction.DEFAULT_INSTANCE, so the auth context never receives null. The early returns in the branches that bail out on a null command stay as they are. Case 0 only casts model.payload when model.kind == 24 and otherwise uses the default, and that condition stays exactly as it is. The casts to ChatAction on holder.command and on the command read in the branch just above case 1 are unchecked. I need to check that those fields really hold ChatAction values; otherwise a click would throw a ClassCastException instead of dispatching.

Other code has to agree with these types. The command fields on the ChannelReelAvatarRenderer and ReelShelfCreationRenderer messages must be typed ChatAction. ReelActionParams.host and the ShortsCallback constructor need to accept AppCompatActivity. Every caller that builds an ActionClickListener with a shelf host or shelf presenter must pass an AppCompatActivity. I also need to check that ItemDetails, ExtraData and the flagged data object declare their command fields as ChatAction.

A test should click each kind with a null command and check that the auth context receives the default instance through the expected method. For case 0 it should also check that the map contains the HideEnclosingAction tag mapped to the action view's model, and that a kind other than 24 yields the default. For case 1 it should check that the item path goes through handleCommand with a null map. Finally, a listener built with an AppCompatActivity should hand that same instance to ShortsCallback in cases 9 and 10.